DataModel should only state what a watched model promises: screens' listeners hear every change of the data, on the main thread. Today it also keeps its own listener list and posts through MainThread, which ties every model to one delivery scheme. Models such as GiftManager should own that instead.

DataModel currently does three jobs. It declares OnDataChangedListener. It keeps a CopyOnWriteArrayList of listeners behind addListener and removeListener. Its notifyDataChanged posts one runnable to MainThread.get() that calls every listener. I want the class to hold only the contract. So I am dropping the list, the three methods and the util.MainThread import. The promise that changes arrive on the main thread moves into the interface's Javadoc, and the class comment names GiftManager's gift list as an example of watched data. The alternative is to keep the shared list and let subclasses override it, but that leaves a second, hidden registry beside whatever a model keeps itself.

The risk is callers. Anything that calls addListener, removeListener or notifyDataChanged on a DataModel subclass stops compiling unless that subclass declares those methods itself. I still need to go through every subclass, GiftManager probably among them, and every screen that registers. Each model must also keep delivering on the main thread, since the interface now states that. A test should register a listener on a model, change the data from a background thread, and check that onDataChanged runs once, on the main looper. It should also check that a removed listener hears nothing more.